On the bulk in-storage screen, saving with an amount field that cannot be read as a whole number, such as one too long to read, should show the usual "请填写本次入库量" prompt instead of failing. Separately, when loading the process details fails, the user should get a "request failed" message rather than silence.

The save check in BulkProcessActivity calls Integer.valueOf on the text from innumEditText after only an emptiness test. Its own comment admits that non-numeric text makes it throw. An entry like "99999999999" overflows an int and also throws NumberFormatException, so the save path breaks instead of showing the dialog. I'll parse once inside a try and let a failed parse fall back to 0. That way empty, zero and unreadable input all reach the same "请填写本次入库量" branch, and `num` takes the parsed value instead of a second Integer.valueOf call. I could add a separate message for a bad format, but the existing prompt is enough. The later check of `num > total` stays as it is.

In the data-loading method, the catch block is empty, so a failure just leaves the view unfilled. I'll show a custom toast with R.string.request_failed there. A test should type an over-long amount, tap the right title button, and assert that the latest dialog contains the prompt.